The choice screens in the "mine" section, such as theme and language, do not follow the app's selected theme the way the settings screen does. They should use the chosen theme's colors, so the look stays consistent after a user picks one.

ChoiceActivity extends the common BaseActivity directly. That base inflates the binding, applies the screenshot flag, wires EventBus and runs the BaseView steps and view-model hooks. AppSettingActivity probably sits on the app-level BaseMVVMActivity, which is likely where the stored app_theme (and perhaps the locale) takes effect. So ThemeActivity and any other ChoiceActivity subclass miss that setup. I could copy the theme logic into ChoiceActivity, but moving it onto BaseMVVMActivity keeps one code path. AboutMeActivity gets the same move.

The switch brings obligations. I need to supply createViewModel, and MineViewModel from the provider is enough because the choice screens don't really use it. I also need an empty initView override, probably because the new base requires one. The constructor arguments and the initData logic stay as they are. The test should open AppSettingActivity, ThemeActivity and AboutMeActivity after "蓝色主题" is chosen and check that colorPrimary resolves to blue_primary on each one.